The relation-list adapter is full of magic numbers. It checks gender with a raw `user.gender == 1`, and it decides which buttons a row gets by comparing `sourceType` with bare 0 and 1. Readers have to guess what these values mean, and the block-list adapter duplicates the same gender check. I want these comparisons to read by meaning: whether the user is male, and whether the list shows fans or followers. Row appearance and behaviour must stay exactly as they are today. The goal is to keep the two adapters consistent and make future edits less error-prone.

Right now `UserRelationAdapter` styles the gender badge by testing `user.gender == 1`. That value gets the male icon and gradient, and every other value falls into the female style. Buttons are chosen from `sourceType`. A value of 1 shows `followBtn` with its follow or unfollow styling. A value of 0 shows `callBtn` with `handleCall`. Both buttons start out hidden. The literals are the only record of what 1 and 0 mean, and `BlockListUserAdapter` repeats the same `gender == 1` test.

I'll replace the gender test with an `isMale` property on `User`, so the rule lives in one place and both adapters share it. It has to return true exactly when `gender == 1`. That keeps unknown values, such as 0 or anything unexpected, on the female branch as they are now, and the existing comments stay accurate. For the source type I'll compare against named constants on `SummaUserRelationActivity`, with `SOURCE_TYPE_FANS` for 1 and `SOURCE_TYPE_FOLLOWERS` for 0, and import that class here. The activity probably already passes these numbers when it builds the adapter. I could have put the constants on the adapter itself, but the activity is what picks the list type, so they belong with it. Any other caller that passes a literal still needs checking so everything uses the same names.

The constant values must equal the old literals, or the fans list would lose its follow button. A value that is neither constant still shows no buttons. A test should pin down that `isMale` is true only for gender 1. It should also check that the fans source shows only `followBtn` and the followers source shows only `callBtn`.